The Videos screen fails silently when the network is down. If the first page of videos cannot be fetched, the progress dialog spins forever and nothing tells the user why. If a later page fails while scrolling, nothing is said and scrolling never tries again. When the channel runs out of pages, scrolling keeps asking for the same last page. The user should see "Check your internet Connection and try again!" on any failed load, with the dialog gone. After a failed page, the next scroll should retry. Loading should stop cleanly after the last page and after leaving the screen.

The first-page request in YouTubeListing dismisses MyProgressDialog only inside the success listener, and its onErrorResponse is empty. An offline user is therefore left behind a dialog that never closes, with no message. The load-more request has the same empty error listener. The only place that calls mAdapter.setLoaded() and setAdapterScroll() is the success path, after each appended item. When a page fetch fails, the adapter stays marked as loading and further scrolls do nothing. The screen quietly stops paging for the rest of the session.

The success path has a second problem. When a response lacks nextPageToken, getString throws and the stored token stays unchanged. The loop still calls setLoaded() for every item, so the next scroll to the bottom sends the same stored token again and asks for a page that has already been shown. I will make re-enabling conditional on response.has("nextPageToken"). The last page then leaves the trigger disarmed, and I will update the comments that describe the old behaviour. On failure the case is different: I call setLoaded() and setAdapterScroll() from the error listener so a later scroll retries the same page. Retrying automatically on a timer is the other option, but it would hammer a dead connection. A user-driven retry fits the existing scroll trigger better. Both error listeners show the same long Toast, and the first-page one also dismisses the dialog.

The load-more path runs its work inside a Handler.postDelayed Runnable. If the user leaves the screen during that delay, the Runnable still fires and touches the adapter and getActivity() on a detached fragment. An isAdded() check at the top of run() makes a left screen ask for nothing more. Separately, both requests build a fresh Volley.newRequestQueue(getActivity()) every time, which probably starts new dispatcher threads on each page. I will hold one static RequestQueue, created on first use and reused by both requests. Because it is static, it may outlive the activity that created it. That is probably acceptable for a queue, but it is worth a look.

The toast uses myContext, which the fragment already uses for the dialog and SavedData. I assume it is still valid when the error arrives. The isAdded() guard covers only the delayed Runnable, not the Volley callbacks themselves, so that assumption still needs checking.

Tests should stop the stub server before opening Videos. They should then assert the exact toast text and that the latest dialog is no longer showing. A second test should load the first page and scroll to row 9 to trigger the loading row. It then stops the server, idles past the handler delay, checks for the toast, restarts the server, and confirms a further scroll fetches the page. A check that a page without nextPageToken triggers no further request would pin down the last-page fix.